In the clip trimming screen, scrolling the thumbnail strip and letting it settle does nothing useful. The selection start stays where it was, the start-time label does not change, and the preview keeps showing the old frame. When the strip stops at a point in the clip, the selection should start there, the label should show that time, and the preview should jump to it. A stop position before zero or past the clip's total length should be rejected and leave everything unchanged. Without this, the strip is not a reliable way to choose where a clip begins.

Today the editor activity moves the selection only through the cursors. `seekToTime(long time)` rejects a time below zero or above `getTotalDuration()`, and it shifts `startTime` so the selected span never runs past the end. `offsetToTime(int px)` turns a pixel offset into milliseconds as `clipDuration * px / cursorTrackWidth`. `showStartTime` and `showDuration` update the labels through the `TimeFormatter` callbacks, and `seekPlayer` moves the `MediaPlayer`. All of these are private. The thumbnail strip's scroll handling probably sits in a small listener class in the same package, like the `HeaderTextSetter` given `this`, so it has no way to tell the activity where the strip stopped.

I want one package-visible entry point that takes the stop position in milliseconds. It checks the same range `seekToTime` uses, from zero to the total inclusive, and returns false outside it. Otherwise it sets `startTime`, refreshes the start label and seeks the player to that time. I am not routing this through `seekToTime`, because that method clamps the start back so the selected span fits. A strip stop should put the start exactly where the strip rests, and the end side is left for the cursors to manage. I am also adding an `endTime` field next to `startTime`, so code in the package has a place to keep the selection end.

To let the helper classes do their part without reflection or extra getters, I am making `seekToTime`, `showStartTime`, `showDuration` and the `previewTexture` field package-private, and marking the methods final. I am renaming `offsetToTime` to `getTimeOffset`, since the listeners read it as "the time offset for this many pixels". Every caller of the old name inside the activity has to be updated. The mapping itself stays the same.

Some other pieces need adjusting at the same time. The clip export builds its temporary path from `getExternalFilesDir(context)`; I am taking that from `FileUtils` instead of `PathUtils`. `PathUtils` now puts everything under one root, and I still need to check that the `FileUtils` method returns the same directory. The player is fed `videoPath`, but the source the editor opens should be `sourcePath`; I need to confirm that field holds the file being trimmed in every launch mode, including the `byExVideo` one. A failed player init is expected on some devices and the code already recovers by releasing the player, so I am logging it at verbose level. The base-class hook `cancelAll` is really the point where the project is loaded and totals can be computed, so it becomes `onEditorReady`. `VEBaseActivity` must declare the new name, or the `@Override` will not compile.

On edge cases, `seekPlayer` already guards against seeking before the player is prepared, so an early strip stop only updates the label and `startTime`. Both bounds are inclusive, so a stop exactly at zero or exactly at the total is accepted. The cast to int in the seek is fine for clip lengths in milliseconds.

A test should check four things. A stop inside the clip returns true, sets `startTime` and asks the formatter for the new start. A negative stop or one past the total returns false and leaves `startTime` unchanged. A stop exactly at the total is accepted. `getTimeOffset` should still give the same result as the old mapping for a sample width, and `onEditorReady` should still do nothing when `project` is null.